Tapping a link in an announcement's detail view crashes the app when no installed app can open that link. For example, an unusual scheme or a device with no browser triggers it. The tap should fail quietly and the announcement should stay on screen.

Today the link handler in AnnouncementDetailActivity has a fallback branch for any URL it doesn't handle specially. There it parses the URL into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing in the handler catches it, so the activity crashes. The method returns true for every URL, so the WebView never navigates itself and the whole experience depends on this launch.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.i, tagged with the class's simple name. That needs the import. I could check resolveActivity beforehand, but on newer Android versions package-visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. The other branches stay as they are. A test should fire an unresolvable URL and confirm that nothing crashes and the WebView keeps showing the announcement.